Two problems in the profile/centre screen's photo handling need fixing. Decoding a picked or cropped image from a content URI leaves the input stream open, which leaks a file handle every time the user changes their photo. Separately, when launching the camera, the capture quality extra is filled with the request code instead of a real quality value. That can yield wrong-quality or rejected captures. Both should behave correctly.

In decodeUriAsBitmap I pass getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the stream and nothing closes it. Each avatar pick or crop leaks a descriptor until GC happens to finalize it. I'll keep the stream in a local, decode from it, and close it in a finally block. The null check covers the case where openInputStream throws FileNotFoundException before assignment. The IOException from close is just logged. The existing early return null on FileNotFoundException still runs the finally, and the success path still returns the bitmap. A test should open the URI, decode it, and confirm the stream is closed afterwards in both the success and the decode-failure paths.

In the camera launch path, EXTRA_VIDEO_QUALITY is set to requestCode, which is an activity-result code and carries no meaning as a quality value. The extra expects 0 for low or 1 for high, so I'll pass 1 for high quality. Nothing else about the intent, output URI or request code changes, and the result handling keyed on requestCode is unaffected.